Opening a camera photo whose EXIF orientation says it is mirrored as well as turned (transpose, transverse, or a horizontal or vertical flip) does not bring it upright the way a plain rotated photo is. When the selected file is not a readable picture at all, the editor should not crash. It should end up with no picture and tell the user that no face was detected. Along the way, the image helpers leave file streams and a media cursor open when something fails. They should release them on every path so repeated edits do not leak resources.

In loadOrientedBitmap's helper, the switch on the EXIF orientation gives an angle of 90, 180 or 270 only for the three pure rotation tags. It gives 0 for NORMAL and UNDEFINED. The four mirrored tags match no case, so they probably go to whatever the default branch does and not to a deliberate angle. A selfie or front-camera picture tagged TRANSPOSE therefore probably comes out sideways. I will group each mirrored tag with the rotation it contains. TRANSVERSE joins 90, FLIP_VERTICAL joins 180, TRANSPOSE joins 270, and FLIP_HORIZONTAL joins the zero-angle group. This puts the picture upright without undoing the mirror. I am choosing that on purpose over adding a scale(-1, 1) to the matrix. Face detection and makeup only need the face upright, and adding a flip would change the output for images users already edit.

The loading code opens a new FileInputStream inline for every decodeStream call: once for the bounds pass and once for the sampled decode, on either the rotated or unrotated branch. None of these streams is ever closed. I will hold each stream in a local and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then has no use and goes away. I keep the structure of one try with a single catch, and not a nested try per stream. BitmapFactory reports bad data by returning null rather than throwing, so the close calls are reached in the normal flow.

The content-URI path lookup declares its Cursor inside the try and closes it at the end of that block. Any exception on the way, such as a missing column, an empty cursor, or a failure in the rotation and saveBitmap step, skips the close. I will move the Cursor declaration above the try, initialised to null, and close it in a finally when it is non-null. saveBitmap has the same issue with its FileOutputStream: if compress or flush throws, close never runs. An inner try/finally around compress and flush fixes it. The outer handler stays as it is.

The unreadable-file case matters most for behaviour. If the file is not an image, decodeStream returns null for the sampled bitmap. loadOrientedBitmap probably hands that null back, and the fill/crop method then calls preload.getHeight() and crashes. I will guard that condition with preload != null. What that method does with a null preload further down still needs a look, so that it returns null cleanly rather than failing later. The caller in MakeupFrag also has to cope. It copies originalBitmap only when it is non-null and falls back to an empty PointF array instead of running Feature.a, so the existing no-faces path shows its toast. It also returns early from the layout listener when there is no bitmap. Those are separate edits in that file.

A few things ride along in MakeupFrag. The extraSpace calculation subtracts targetSize.x from the view height, and it should subtract targetSize.y. The magic-sound MediaPlayer is never released and should be released on completion. The bare @OnClick needs explicit ids for fabDone, fabBack and beautyAuto.

For tests, the picture-entry test should rewrite the sample image's EXIF to ORIENTATION_TRANSPOSE and check that the edit intent still loads that same path into the editor. It should then overwrite the file with non-image bytes and assert that the editor picture is null and that the latest toast reads "No face detected". That pins both the mirrored-orientation mapping and the null path end to end.